Two click-listener classes in the edit screen have generic names, MultiClickListener and RoutedClickListener. The names say nothing about what the listeners do, so anyone reading the adapter has to open each class to learn what a click triggers. The classes should be renamed to say what they do: one selects the linear colour type, the other starts picking a background image. Behaviour must stay exactly the same.

In EditItemAdapter, the add icon in the background item uses RoutedClickListener with kind 1. That class's doc comment says kind 1 expects a BackgroundViewHolder and starts picking a background image under key 54. The first colour-type icon, typeIcon0, uses MultiClickListener with kind 4, which expects a ColorsViewHolder and selects colour type 0 (linear) under key 15. Both names hide their purpose. So I am renaming the classes, and their constructors, to BackgroundImageClickListener and LinearColorTypeClickListener, and moving them as needed. The same cleanup touches EditActivity, where ContainerClickListener becomes SetWallpaperClickListener.

I am keeping the (target, kind) constructor and the kind values 1 and 4 as they are, rather than splitting out per-kind classes. Changing the dispatch would be a change in behaviour, not just a rename. The imports in the adapter need updating. Every other place that constructs these classes needs the new names too, and I still have to search the project for those. The neighbouring MultiActionClickListener2, ToolClickListener and ModeClickListener stay as they are. The only thing to check is that the project compiles and that both icons still trigger the same actions as before.